The SMB browser's login dialog no longer fits the browser activity: the activity now keeps share credentials under different names, so the listener writes to fields that are gone. Credentials typed into the dialog must again reach the activity so connecting to a protected share works and the browser can be tested end to end.

Right now SmbLoginListener.onDialogClick copies the two EditText values into localListActivity.smbUserName and smbPassword, logs the name, and shows the "用户名或密码不能为空" toast when either is empty. The activity is being reworked alongside, and its credential fields are now username and password. The SMB add listener is moving the same way: it reads netcastNameEdit instead of ipInput, validates with isPrivateIp, and gates loading on loadAllowed. So this listener has to follow, or it won't build. I'd rather point every reference at the new fields than keep the old names as aliases. Two fields holding one credential would drift, and the loader would read whichever one the dialog didn't write.

Besides the assignments, the log line and the emptiness check also need the new names. getText().toString() never returns null, so comparing with "" stays sound. Any other reader of smbUserName or smbPassword, probably the load task, still needs a look. A test should type a name and password into the dialog and check that both reach the activity, and that an empty field raises the toast.